The event listener wrapper names its event argument `i` in `OnEvent`, `notifyOnEvent` and `dispatchOnEvent`. Readers and IDE hints get no clue what the integer means. The parameter should say that it carries the event type, with behaviour left exactly as it is.

`EngineEventListenerWrpr` forwards an integer event to its wrapped `listener`. `OnEvent` posts a lambda to `handler` so that events run in posting order and are dropped while the looper quits. The static `dispatchOnEvent` calls `notifyOnEvent` directly on the current thread and skips the handler. All three carry the value as `i`, which hides that it is an event type code. Renaming the parameter to `eventType` everywhere makes the signatures self-describing. I am not adding a new type or enum, because that would change the public signature of `OnEvent`, which overrides an interface method, and of `dispatchOnEvent`, which other code probably calls.

Parameter names do not affect Java binary compatibility or call sites. The lambda still captures an effectively final local, so nothing else has to move. Any native or reflective callers of `dispatchOnEvent` bind by name and descriptor, not by parameter name. Behaviour is unchanged, so existing tests should cover it. A useful check is that `OnEvent` still delivers the same value asynchronously in order, and that `dispatchOnEvent` delivers it synchronously.